Every Robolectric test class that talks to the fake backend needs its own one-time hook that touches the shared test server before any test runs. This is repeated boilerplate, and a new class that forgets it may run against an unstarted backend. Backend startup should be guaranteed for all tests without per-class ritual.

Today MineTabTest has a static @BeforeClass method, backend(), that calls TestBackend.SERVER.baseUrl(). Its return value is thrown away. The call exists only to force TestBackend to load, which starts the server before the first test builds an activity. HomeTabTest, MainTabsTest and SellTabTest do the same thing. LoginTest, SplashTest and several detail and publish tests do it with assertNotNull(SERVER) instead. So whether the backend is up depends on each class remembering an incidental static access.

I want startup to happen once, in a single shared place the runner or test application reaches for every test. I still need to check that this shared path really runs before activities read the base URL. Once it does, these hooks are dead weight, so I drop them and the BeforeClass imports (and assertNotNull where it is now unused). Each class's first request must still reach the server. A good check is a test class with no setup of its own that opens MainActivity and gets server data on its very first call.